Banners only ever come from Google. When a placement's banner is requested on AppLovin MAX, Chartboost Mediation (Helium) or ironSource, whether as the primary network or as a failover, the request quietly does nothing, even though those networks are configured with banner units. Interstitials already fall over across networks. Banners should do the same: whichever network the configuration names should load and show the banner using its own unit ids. That keeps fill up when Google has nothing for a placement, and it makes the banner failover setting mean what it says.

Right now `loadBannerFrom` and `showBannerFrom` work out the unit list with an `isGoogle(network)` check. Any other network gets an empty list, so they return false at once. When there are ids, they always go through the fixed `AdLoaders.bannerLoader`. As a result, a MAX, Helium or ironSource banner unit in the network map is never used, and failover to those networks can't work. Interstitials already pick a loader per network with a small static chooser earlier in the class, so I want banners to follow the same pattern instead of adding more special cases inside the two methods.

I plan to add a `bannerLoader(AdNetwork)` chooser that returns a `BannerAdNetworkHandler`. It gives `AdsRegistry.bannerManager` for MAX, `HeliumAdStores.bannerStore` for Helium, and ironSource's request tracker from `IronSourceAdManager.Companion.getInstance()`. AdMob and Ad Manager share `AdLoaders.bannerLoader`, and anything else gets null. I still need to confirm that each of those objects really implements `BannerAdNetworkHandler` with the same `loadBannerAd`/`showBannerAd` signatures. Both methods then ask the chooser first and look up units only when a loader exists. A null loader still gives an empty list, so the `ids.isEmpty()` early return covers it before anything is dereferenced. The container null check in `showBannerFrom` stays as it is.

One edge case is a non-Google network with a loader but no banner units for the placement. That still returns false, so the caller can move on to the next network. A test should set up a placement whose only banner unit is on a non-Google network and check that the matching store receives the load. It should also check that a Google network with no unit falls through to a configured failover, in the same way the new Helium interstitial failover test does for interstitials.